When the camera permission prompt is shown and the user denies it, the app immediately asks for the permission again, so the user can end up stuck in a loop of prompts they keep refusing. A single denial should be respected: ask once, and if refused, stop asking until the user tries again. Granting the permission afterwards must still open the camera as it does today.

In the activity's onRequestPermissionsResult for request code 1001, any result that is not a grant falls into a bare else that calls openCamera() again. openCamera() chooses between sending the user to the app settings screen and requesting CAMERA again. So when the system would still show a rationale, a plain denial leads straight to another permission request. I want to re-enter openCamera() only when ActivityCompat.shouldShowRequestPermissionRationale returns false for the permission. That case probably means the user chose not to be asked again, so the settings route is the only useful follow-up. When a rationale would still be shown, the denial should simply end the attempt. I am keeping the grant branch as it is.

The existing test in PhotoUploadTest already drives openCamera() to the settings intent and then to a CAMERA request with code 1001. I am renaming it to withoutCameraPermissionOpensSettingsOrAsksOnce. After the request, it answers with RESULT_OK and an extras intent carrying the requested names and PERMISSION_DENIED. It then uses assertSame to check that getLastRequestedPermission() is still the same request object, which pins down that no second request went out. The rest of the test still grants CAMERA and delivers PERMISSION_GRANTED to confirm the normal path keeps working.